The splash screen's automatic login builds the login address by gluing the stored user name and password onto the configured login link as query parameters, without escaping them. A password containing characters such as & or = reaches the server mangled, so these users cannot log in automatically. The credentials should be sent as a properly encoded form body to the unchanged login link, with the log still hiding the password. The same screen also has smaller faults. It crashes when the storage permission callback arrives with no results. A dialog closes the activity on any key, not just back. And its wait/notify helpers never actually block or wake.

Today, when a user name is stored, the auto-login block in ActivitySplash takes ConfigSet.Instance.AppLoginLink and appends "?" or "&". It then adds "userName=" and "&userPass=" with the raw values and calls loadUrl on loginWebview. Nothing is encoded. A password like "p&w=1" is split by the server into extra parameters, so the password it receives is wrong. The log line then cuts the address at the last "&userPass=" to hide the password, and that depends on this exact layout.

I want the link left exactly as configured and the credentials sent as a form body through postUrl. Each value goes through Uri.encode, so & and = arrive as %26 and %3D. I'm not escaping just the query string, because the form body gives a clean separation and the server presumably accepts form posts on the same endpoint. The log then records the bare link plus the user name and a masked password. getBytes("UTF-8") throws a checked exception, so I'll confirm the surrounding block already catches Exception. MainApplication has its own copy of this login routine that builds the same query string. It needs the same treatment or the two paths will diverge.

While I'm in this file, three other problems are worth fixing. doNext reads grantResults[0] for request 205 without checking the length. Android can deliver an empty array when the request is interrupted, and that throws. A length check first makes that case fall through to the denied branch. The dialog's OnKeyListener calls finish() for every key event, so any stray key press kills the splash screen. It should only react to KEYCODE_BACK. WaitForNotify and NotifyForWait call wait and notifyAll on lockObj without holding its monitor. That throws IllegalMonitorStateException, which the catch only logs, so the wait never blocks. Wrapping each call in synchronized (lockObj) makes them behave as intended.

One edge case: if the password is empty, the body still carries "userPass=". That matches what the query string used to send. Uri.encode also escapes spaces and non-ASCII characters, which is consistent with form encoding for this purpose.

For tests, the stored-user test should store a password with reserved characters, "p&w=1". With a WebView shadow that records postUrl, it should assert that the posted address is the plain login page and the body is "userName=li&userPass=p%26w%3D1". The existing expectations should remain: the test still reaches ActivityMain and starts the service with the user. The permission-refusal test should first deliver an empty result array for request 205 and show it doesn't crash, then still see the settings toast on a real denial.